Our container contracts (BookContainer, BookListContainer, BookListArrayContainer, UserContainer, and the Editable, Likeable and Favoriteable interfaces) expose deep copying as a read-only property, so callers write `x.deepCopy` as if reading stored state, even though each access builds a brand-new object. This misleads readers and is awkward for implementing classes. Deep copying should be an explicit call named `getDeepCopy()`, and id and alias should follow the same style where they are declared. The copy-then-update behaviour that keeps old list items unchanged must stay exactly as it is.

Right now BookContainer declares `val deepCopy: BookContainer`, and its companion helpers read `bookContainer.deepCopy`, `book.deepCopy`, `bookListContainer.deepCopy` and `bookListArray.deepCopy` before calling `updateBookReadStatusInfo` or `updateBooks` on the result. The copy matters. Updating it instead of the original leaves the old list's item untouched, so the differ still sees the previous read status. Property syntax hides the fact that each access allocates a fresh copy. That makes something like `x.deepCopy.apply { ... }` read like a mutation of existing state. I want each contract to declare `fun getDeepCopy()` so the allocation is visible at the call site. I am not keeping a property with a custom getter, because that still reads as field access. UserContainer's copy also loses its nullable return type. A deep copy should always produce an instance, and callers no longer need null handling for it.

The copy semantics inside the helpers must not change. The container is still always copied even when no book matches. Every book with the matching commonId is copied and updated, not just the first one. Inner lists in a BookListArrayContainer keep their place even when they are empty. Only the access form changes.

Every caller has to move along with the interfaces: UpdateBookOnSaveCommand, BaseAdapter_ and the post click presenter, plus every implementing class, which now provides the method. Editable, Likeable and Favoriteable get the same treatment for id and alias. A test should check that after an update the original items still hold their old read status, that the returned container is a new instance, and that every book with the matching commonId gets updated.